The shared click listener in app.textfield is named ClickListenerAdapter2, which says nothing about its purpose. Its own doc comment also lists import paths that are out of date. Give it a descriptive name and keep every screen that uses it behaving exactly as it does now.

The listener is a single View.OnClickListener. It stores a kind int and an Object target, and kind decides both the action taken and the type the target is cast to. Callers pass kind 2 from ActivityCrop's flip-vertical button, 3 from ActivityIntro2's next button, 6 from ActivitySelectPhoto's show-all-photos view and 9 from FragmentCreateNew's create-new button. The name ClickListenerAdapter2 hides all of this. The doc comment also names imports from packages called listener and listeners, but callers import it from app.textfield.

I am renaming it to ScreenClickListener. Splitting it into one listener per screen would match the comment's note about which screen owns each case, but that is a larger change than a rename. I will update the class, the constructor and the comment. Every import and call site must switch over, including the one in ActivitySelectPhoto. The kind values stay the same so behaviour does not change. A test can confirm that each screen still reaches the same action for its kind.